Several views import helpers from app.ui.animation under aliases: color becomes getColorCompat, dimension becomes getDimension, drawable becomes setDrawable, tint becomes setTint. The call sites then read as if they used Android framework methods, or setters, when they are our own extensions. This is misleading and makes the helpers hard to find by name. Import the helpers under their real names and call them that way in FilterBarItem and the other views that do this. Behaviour stays the same.

FilterBarItem imports color as getColorCompat and dimension as getDimension from app.ui.animation. It calls context.getDimension for the chip stroke width and for the icon width in setIconVisibility. It calls context.getColorCompat for the stroke and fill colours of the GradientDrawable background. The names imitate ContextCompat.getColor and Resources.getDimension, so a reader can't tell these are our extensions. Searching for usages of color or dimension also misses these call sites. Chip and MoviePoster use the same color alias, and Chip also has setDrawable and setTint, which look like view setters.

I drop the aliases and call context.color, context.dimension, icon.drawable and icon.tint directly. Renaming the helpers to match the aliases would be the other option. It would spread the get/set naming further and touch every other caller of those helpers, which probably exist, so I keep the names as they are. The risk with plain names is shadowing. In Chip, color is also the name of a parameter of setIconAndTint. That function only uses the parameter in icon.tint(color), so the parameter is passed as an argument and nothing calls .color on it. In FilterBarItem, strokeColor and fillColor are ordinary locals, so context.color still resolves to the extension.

This changes only names, so the existing behaviour is what a test should pin down. A selected filter should get matching stroke and fill colours. A hidden icon should get the hidden width and be INVISIBLE. A locked MoviePoster should still get the grey inner background. Compiling the code checks the import change. I should still grep for any other aliased imports of these helpers.